Tidy the analytics property building in TelroTraLandingViewModel. The farm, plan, crop and farm-area IDs are wrapped in explicit Integer.valueOf calls, which is noisy and inconsistent with the string properties beside them. Make this code read cleanly while sending exactly the same event properties.

Today the method builds a properties map and adds farm_id, plan_id, crop_id and farm_area only when each value is not -1. Each of those puts wraps the int in Integer.valueOf, while crop_name and sowing_date are put directly. The explicit boxing is what the compiler's autoboxing already does for an int going into a map of objects, so it adds clutter and nothing else. I'll pass the ints directly and let autoboxing do the same conversion.

I'm choosing this over changing value types or reworking the -1 guards because the goal is readability with identical behaviour. The guards, keys and insertion order stay the same. Autoboxing goes through Integer.valueOf, so the stored values are still Integer instances and analytics payloads don't change. I'm assuming properties accepts Object-typed values, as the existing string puts suggest. A test should build the properties with some fields at -1 and others set, and check that only the set keys appear with Integer values equal to the inputs.